The master EQ use case does not compile against the state classes. It refers to the master EQ state by a different type name and sets or reads fields by names these classes don't offer, such as an edited flag on the state. The state and value classes need to answer to the names the use case uses, so it builds and runs unchanged.

Right now the state class is named MasterEQState. It stores its update flag in isEdited, next to the band values, the selected MEQ, the edit ID and the check list. The master EQ use case expects a type called MasterEqState and sets the flag through a property called edited. That mismatch is what stops it compiling. Renaming the type is the only change here that needs every call site touched: the factory in the companion builds the instance by constructor name, so it has to follow, and UtilityState's masterEQ property is typed by this class, so it probably needs the new name too. Other references elsewhere still need a look. For the flag I keep isEdited as the stored field and add edited as a pass-through getter and setter. A second backing field would let the two values drift apart.

The same problem shows up in related classes, so I'm handling them the same way. MasterEQBandValues gets selected and displayPicker. LongValue gets rawValue, which routes through setValue. UtilityState gets a read-only masterEq. A test should check that setting edited changes isEdited and the reverse. It should also check that copies made by the factory still carry the flag.